In PIMSTripNDriveDataSourceImpl, the local variable that builds the category-filtered query in computeQueryWithCategories is named query1. That name says nothing about what it holds, and the explanatory comment leans on it. The variable should get a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: the same query text for every input.

Right now computeQueryWithCategories copies the incoming query into query1. If the category set is non-empty, it copies the set. When the set holds 0 or -1, it opens a parenthesised null-category clause and adds both -1 and 0 to the copy. It then compares query1 with query to decide whether to close that parenthesis with an OR, or to append the category filter with AND. The name query1 hides that the variable is the query being built up with filters. The comment explaining the comparison reads awkwardly because of it.

I'll rename it to filteredQuery everywhere: the initial assignment, the null branch, the format selection, the final String.format, the return, and the comment. I'm doing nothing beyond the rename. The inequality check that acts as an "opened parenthesis" flag could become an explicit boolean, but that would be a logic change, and I want this to stay purely cosmetic. The variable is local, so nothing else in the file or project needs updating. Any test for this method should keep passing unchanged. It should cover null and empty sets returning the query as-is, sets with 0 or -1 producing the closed OR group, and other sets producing a plain AND clause.